The chat list's room rows show the wrong avatars. A room with two friends who have remote pictures ends up with only one of them in its collage. When a row is reused for another room, pictures still loading for the old room can land in it. Timestamps are also off: the chat list's last time and each message's time do not match the values stored in the database. These rows are the main view of every conversation, so they need to show each member's picture, only that room's pictures, and the stored times. Tests should hold all of this in place.

Today `bindChatItem` in `ChatListAdapter` builds one Picasso `Target` for the whole row. It keeps that target alive through `setTag` on the collage and reuses it for every remote avatar. Picasso cancels an earlier load when a new one goes into the same target, so in a room with two remote friends only the last request survives, and the collage gets a single picture. Nothing cancels the row's pending loads on rebind either. A load started for the room the holder showed before can still finish and append its bitmap after the holder shows a different room.

The fix in the adapter gives each remote avatar its own target. The holder tracks them, and on every bind it cancels and clears the previous ones and clears the image view before loading. The name text also gets reset when the member names are empty, so a recycled row doesn't keep an old name. The other route the code hints at is to keep one shared target and tag it with the room id, ignoring stale bitmaps. That still loses the second load to Picasso's cancel-on-reuse, so one target per image is what fixes the first symptom. Explicit cancellation is the cleanest way to stop stale pictures.

The time problem is simpler. `FragmentChatList` reads `last_time` with `getInt`, and `ChatActivity` reads the message `time` with `getInt`. Millisecond timestamps don't fit in an int, so the value gets truncated. Both need `getLong`, stored as longs.

In this test file I want each fix pinned down. In the chat list test I compare the adapter's `getChatListItem(1).lastTime` with `getLong` on the stored chat list cursor. That cursor is at position 2, and I read column 3, which is probably `last_time`. I need to confirm the ordering maps that cursor row to adapter row 1. In the send test, after "hello" goes out, I compare the first stored chat row's column 5, probably `time`, with `getItem(0).time` from the `ChatAdapter`. With a real current-time value, a truncating read would fail.

For the avatars I write a new test under native graphics mode so the bitmaps have real pixels. It saves four friends whose pictures are solid 300 by 300 PNGs in red, blue, yellow and cyan. If the fixture already holds three friends these become ids 4 to 7, and I should check that against the seed data. It builds a holder straight from the adapter inside a `FrameLayout` themed with `AppTheme`. First it binds a room "-1,4,5". It polls, sleeping 20 ms and idling up to 100 times, until the collage's middle-row pixels at x 50 and x 150 differ. Then it asserts that they form the set {red, blue}. I use a set because the images land in the order the loads finish, so the test must not depend on which comes first. Second, it binds "-1,6,7" and at once "-1,4". The red picture is now cached and arrives quickly, while yellow and cyan may still be in flight. After 25 idle rounds, both sample points must still be red. If a stale load slipped through, the collage would split and one side would show yellow or cyan.

A small helper binds a one-room list through `setChatList` and `bindChatItem`. Another reads the collage colour and returns 0 while there is no drawable, so the polling loop treats "nothing yet" as equal and keeps waiting. The second wait is fixed rather than conditional, because the outcome I want is an absence. That can only be watched for a while, not awaited.